The race rules test suite has a test that pins the exact car prices for each difficulty, by calling `RaceScreen.computeOffset` over three difficulties and four cars. That price-table check should no longer be part of this suite. The suite should cover only prize shares, lap counting and place order, and its class comment should say so.

Today `test3_carPricesDropWithEasierDifficulty` fills a 3×4 table by calling `RaceScreen.computeOffset(d, car)` for each difficulty and car. It then asserts each row against fixed arrays: 0, 68, 196, 300; then 0, 82, 238, 364; then 0, 96, 280, 428. This is the only place in the suite that uses `assertArrayEquals`, and the class comment lists car prices by difficulty as one of the rules covered. The other tests deal with prize shares, laps and places. This pricing check is probably no longer wanted here, either because it belongs somewhere else or because the method is changing. I still need to check what happens to `computeOffset` in the rest of the project.

I will delete the whole test method rather than loosen its expected values. I will also drop the `assertArrayEquals` import, since nothing else in the file uses it. Finally, I will reword the class Javadoc so it no longer mentions car prices. The class runs in `NAME_ASCENDING` order, so removing test3 leaves a gap in the numbering. That does not matter as long as the remaining tests do not depend on state that test3 set up, which it does not, because it only reads computed prices.